The CDN IP-connect code and other video, feed and detail classes still go through AppConfigHolder for shared app state, while the codebase is settling on AppData as the single access point. The video-IP toggle should come from AppData's AB settings, so these classes read configuration one consistent way.

Right now SSCdnIpConnect decides whether to rewrite videoInfo by checking AppConfigHolder.getInstance().getAppSettings().isOpenVideoIpEnable(). It bails out early if that flag is off, videoInfo is null, the network is unavailable, the cache item is null, or the cache item cannot score URLs. I want the holder swapped for AppData. The video IP switch is an experiment-style toggle, so I'll read it through getAbSettings() rather than getAppSettings(). I'll leave the other early-return conditions exactly as they are. I'm not adding a shim that keeps AppConfigHolder alive, because that would leave two routes to the same state.

The same migration runs through other classes. SSMediaPlayerWrapper reads the TCP read timeout from AB settings and keeps feedback logging and IP URLs on app settings. MediaPlayerActivity and FavoriteActivity also switch EventReporter to EventLogger. Whether AppConfigHolder has any remaining callers still needs a look. A test should pin down that the method returns early with videoInfo unchanged when the AB flag is off, and proceeds when the flag is on with all other preconditions met.